Socket-message handlers in the live room still wrap parse results in explicit casts, such as casting the result of JsonUtil.parse to BallonBoxOpenSuccessMsg for command 302373. These casts add noise and hide whether the calls are properly typed. The handlers should read cleanly, with no casts, and behave exactly as they do now.

For command 302373, when the content is not empty, the balloon box handler parses `socketMessage.content` into a `BallonBoxOpenSuccessMsg` with `JsonUtil.parse` and posts a `BalloonBoxOpenEvent` on EventBus2. The explicit cast in front of the call suggests the code was written as if `parse` returned Object. `JsonUtil.parse` is probably generic in its class argument, so it already returns the right type and the cast does nothing. The same pattern appears in ChatDelegate, UploadTask, SelfPortraitWebViewDelegate and KucyDynamicDetailActivity, for both `gson.fromJson` and `SpHelper.get`, so I'm cleaning them all up together rather than leaving this file inconsistent.

Before I drop the cast, I still need to confirm the signature of `JsonUtil.parse`. If it returns Object, the uncast assignment won't compile. At runtime nothing changes: a null result still reaches `BalloonBoxOpenEvent` as before. A successful compile is the real check here, but an existing test that posts a 302373 message and sees the event arrive would still hold.